After a user is identified, the stored user-info properties still contain the raw username instead of its hash. Also, events don't reliably reach Datadog and repeated SDK initialization may set Datadog up again. Stored identity should hold only hashes, and Datadog should be initialized once and receive events.

In `identify`, the Gson serialization of `identity.properties` runs before the `USERNAME_KEY` entry is replaced with `CryptoUtil.sha256Hash`. So `serializedIdentity`, which goes into shared preferences under `SP_USER_INFO_PROPERTIES`, still holds the plain username, even though the map is hashed afterwards. I am moving the serialization after the hashing block rather than hashing a copy, because the later code already works from the mutated map and only the ordering is wrong. A test should check that the stored properties contain the hash and other fields like "gold", never the raw number. It should also check that Amplitude's identify record carries only the hash.

In the Datadog setup, `DatadogUtils.initializeInstance(...)` returns an instance that is thrown away, so the `datadog` property probably stays unset. Anything that guards on it or logs through it then probably misbehaves: re-running setup on every init, or dropping logs. Assigning the result fixes that. The test should call initializeSDK twice, assert at most two Datadog init records, and confirm that the event reaches `DatadogLogger` with the hashed username.